In ViewBoundsActivity's message handler, the list returned by FastJsonUtil.JsonToGetArticleListBean is stored in a variable named kindGroupBean. It actually holds ArticleBean items, so the name misleads anyone reading the refresh and load-more paths. Rename it to describe its contents, with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

Both the refresh branch and the load-more branch (case 100) parse the response with FastJsonUtil.JsonToGetArticleListBean into a List<ArticleBean>. Each checks it for null or emptiness and appends it to list. The local is called kindGroupBean in both places. The name is singular and suggests a different bean type, so it hides that this is a page of articles. I will call it articles in both branches. Each variable is declared inside the if block within its own case, so reusing the name causes no clash with the other branch.

This is purely a rename. The clear() before the refresh parse stays, and so do the null and size checks, the startNum = list.size() update, and the "没有数据了！" toast on an empty load-more. A test only needs to confirm that the same response still fills the grid and advances startNum as before. The same kind of renaming happens in other activities (uri for tag, extras for v, key for o), so I keep the naming style consistent with those.